The About screen in the mine module calls provider and toast helpers by names the provider API does not offer: checkAppVersion, requestOpenSourceUrl and p_2.u. Sibling screens make the same kind of mistake. As a result the module fails to build, and the version check, the open-source page link and the "already newest version" toast cannot work. These calls should reach the provider's real operations.

AboutFragment fetches version info in two places. When no info is cached at bind time it calls h_2.z().checkAppVersion with a FragmentResultCallback flagged false, and the version row click makes the same call flagged true. The open-source row calls requestOpenSourceUrl with a TypedCallback of kind 17. The "newest version" message goes through p_2.u. The mine provider, which h_2.z() probably returns, names these operations differently. Version info comes from getAppVersionInfo. The H5 links come from one getH5PagesLink that MineFragment (kind 20) and AccountSecurityFragment (kind 18) also need. Toasts go through toast.ToastUtil.show. I'm renaming the call sites to match the provider rather than adding an alias method for each old name on the provider. Aliases would split one link lookup into several near-copies.

The callback kind is what tells the open-source URL apart from the suggest and cancellation URLs, so kind 17 stays as it is. I can let TypedCallback's type be inferred as the other screens do. The true/false flag and the APP_VERSION_UPDATE write both stay untouched. CallbackRouter, the logout listeners and BaseWebViewFragment need matching fixes. A test should check both version flags and the 17 routing.